The event database's generated implementation tells Room that every JSON-backed DAO needs only EventTypeConverters. The DAOs with country columns, which are the ones DependencyProvider cases 4, 6, 14 and 20 hand out, also look up the second converter the database is now built with. Since it is not declared as required for them, those DAOs can fail at runtime when they ask for it. The declared requirements should match what each DAO actually looks up.

Right now getRequiredTypeConverters loops over one array of DAO classes and maps each one to a single list holding only EventTypeConverters. DependencyProvider is switching its database builder from a DatabaseCallback plus addTypeConverter to putting a CacheDao and an EventTypeConverters, both built on the same moshi, into the builder's entries list. The DAOs that decode country columns look up that CacheDao converter. Room checks the required-converter map against what the builder supplies, so if CacheDao is missing from the map for those DAOs, the lookup is probably not backed by a declared requirement. I map EventDao, EventFilterDao, ParticipantDao and ProfileDao to a second list that holds both EventTypeConverters and CacheDao.

The simplest way is a second loop that overwrites the map entries those four already got from the general loop. This keeps the long DAO array as it is and does not split it. Because the second loop runs after the first, the overwrite is correct as long as the order stays that way. ProfileDao is probably in the general array already, but that still needs a check; either way the second loop covers it. I also have to import CacheDao and update the Javadoc so it names the country-column cases. A test should open the database through the app's component and read through each of the four DAOs, and it should assert that the required-converter map for them contains both classes while the other DAOs map to EventTypeConverters alone.